Several ad-related preference keys share a stored key. Writing one of them silently overwrites another: the AdMob last-status, status-check and status-retry values all land in the same slot, and the result-load counter probably clobbers the result-load count. Each setting should keep its own value.

Right now admobLastStatus, admobLastStatusCheck and admobLastStatusRetry are all the string "admob_laststatus". Any write to one is a write to all three. The ad logic therefore reads back whatever was stored last, not the value that belongs to it. resultLoadCounter is "rlc". That probably collides with resultLoadCount, and it needs a look, but the symptom points that way.

The simplest fix is to give each constant a distinct key: "admob_laststatus_check", "admob_laststatus_retry" and "arlc". That fits the "a" prefix that adAppFirstInstall and adAppLastSeen already use. Renaming resultLoadCount or admobLastStatus instead would strand values that are probably correct. After the update, the new keys start empty and fall back to their defaults. I won't migrate the old shared slot, because its contents are ambiguous anyway.

I still need to check whether any code uses these literals directly rather than the constants. A test should write distinct values through colliding pairs and assert that each reads back its own value.